The DI factories in app.di, such as CardLocalStoreFactory, depend on the unclearly named i5.d_2 provider interface and the i5.c_2.c null check. They should use Dagger's own Provider and Preconditions, so the generated graph is readable and matches the Dagger runtime the project uses.

Today CardLocalStoreFactory implements the raw i5.d_2 interface. Its static providesCardLocalStoreModule passes module.provideIdGenerator() through i5.c_2.c before casting to CardStore. It keeps only the ApiModule, so each get() reruns the module method. The names d_2 and c_2 say nothing about their role. From use, c is probably a "non-null from @Provides" check and d_2 a Provider. The sibling factories (GetCardFlowUseCaseImplFactory, GsonFactory, WalletModuleFactory and others) use the same pair, so they all change together.

I swap the imports for dagger.internal.Provider and dagger.internal.Preconditions. I call checkNotNullFromProvides in place of c_2.c. I keep the raw Provider type and the CardStore cast as they are. Parameterizing it or dropping the cast is a separate concern.

Before removing the i5 pair I still need to check that no other code references it. A test should confirm the factory returns the module's object and that a null from provideIdGenerator still fails fast.